The result screens carry redundant Kotlin idioms: if/else expressions that just return true or false, fully qualified Compose names where a short name works, pointless temporary locals, and needless casts. Clean these up so the code reads plainly, without changing any behaviour.

In ResultExplainGridContent, `selected` is computed as `if (selectedUrinColorValue.value == item.name) true else false`, which is just the comparison itself. The icon toggle's modifier is written as `androidx.compose.ui.Modifier.size(40.dp)`. The short form `Modifier` only resolves if Modifier is imported in this file, so I need to check that, probably alongside the other Compose imports. Both edits must stay behaviour-neutral. Selection still matches by name, so items sharing a name still highlight together. The onCheckedChange handler still ignores the new value and sets the name and `viewModel.ext.color = index`.

Sibling files get the same treatment. I inline locals in ResultSwitchToggle, ResultPrintAction and ResultListContent. I drop the identity branch in ExplainItem, so an empty string still renders Gray. I remove the Boolean cast on `isLoginState`, which assumes that state is already typed Boolean. I import Arrangement and drop the redundant string template. No new test is needed, since there is no new behaviour. Existing UI checks should still show the same highlighting and toggling.